CartJobsTest and SearchJobsTest each carry their own private copies of the same three test helpers. One lists every window's root view, popups included, since a DropdownMenu opens in a window of its own. One finds the shown Compose node with a given text. One taps the middle of that node with a real down/up touch pair. The copies have already begun to drift in comments and imports. I want one shared version that any test class can import, the way they already share views, nodes and click, so fixes land once and new tests get these helpers for free.

Today both test classes define windows(), textNode() and tap() as private functions. windows() reaches into WindowManagerGlobal's mViews by reflection to collect every root view. textNode() walks those views for shown ViewRootForTest instances, runs measureAndLayoutForTest on each, and searches the unmerged semantics tree for a node whose Text matches. tap() sends ACTION_DOWN and right after it an ACTION_UP stamped 50 ms later, both at the node's boundsInRoot center, for rows that read raw taps instead of semantics clicks. The two copies are near-identical. In CartJobsTest, only textNode carries an OptIn for InternalComposeUiApi and ExperimentalComposeUiApi, and tap uses imported SystemClock and MotionEvent. SearchJobsTest uses fully qualified names and has no local OptIn.

I'll move all three into AppHarness as public members. AppHarness already hosts views and nodes, which these helpers depend on. Rather than annotating each function, I'll put a file-level OptIn for both Compose APIs at the top of the harness, since it probably needs them anyway for the ViewRootForTest and semanticsOwner access. I'll keep the fully qualified SystemClock and MotionEvent references so the harness gains no imports.

In both test classes I'll delete the private copies and import tap, windows and textNode from AppHarness. In CartJobsTest the SystemClock and MotionEvent imports become unused and go away. The View, ViewRootForTest and SemanticsProperties imports are probably still used elsewhere in each test and need a check. There is no new behaviour, so the existing cart and search tests that use the dropdown or tap helpers should pass unchanged and serve as the check.